The round 40-unit button at the end of the word-count row in the answer editor card probably shows a full-screen icon and is meant to open the editor expanded. Yet the editor and the status bar that builds it still call its callback `onSave`, as if tapping it saved the draft. That name misleads anyone wiring up or changing this screen, who may hook a save action to the expand button or look for saving in the wrong place. The button's callback should be named for expanding, and the card's description should say so.

Today `WordLimitEditor` stores an `Action` field named `onSave` and passes it as the click handler of the 40-unit circular button that sits after the weighted spacer in the top row. The class comment says this button "runs `onSave`". In the other file, `SaveStatusBar` takes an `sf.a_2` parameter also named `onSave`, folds it into its second dirty mask, and forwards it into the `WordLimitEditor` constructor. Nothing in this path saves anything. The callback is only invoked when the button is clicked, and the button is, I believe, the full-screen icon. So the fault is in the naming, not in the behaviour.

I plan to rename the field, the constructor parameter and the assignment to `onExpand`. I'll also rewrite the class comment to say the button is the full-screen icon and runs `onExpand`, and update the inline comment on the clickable modifier. In `SaveStatusBar` I'll rename the parameter to `onExpand` and use the new name both in the `composer.h` check that builds `dirty1` and in the constructor call. The modifier arguments stay as they are, and so do the constructor's parameter order and the dirty-bit positions. That keeps recomposition skipping exactly as it is now. I'm choosing a pure rename rather than adding a real save action to this button. The screen already has a save state feeding the status text, and a second callback would change behaviour that nobody has asked for.

Because `onSave` is a public final field on `WordLimitEditor`, I need to search the project for any code that reads it and switch that to `onExpand`. I also need to check every call site of `SaveStatusBar`. Callers that pass arguments by position compile unchanged. Any caller that names the argument `onSave` has to change, and the lambda it supplies probably ought to open the expanded editor. If some caller really passes a save lambda there, that is a separate bug and worth flagging rather than quietly keeping.

Behaviour doesn't change, so a test only needs to pin the wiring down. It should render the editor card, click the circular button, and assert that the lambda passed as `onExpand` to `SaveStatusBar` runs exactly once. It should also check that the button is still clickable when `disabled` or `compact` is set, since neither flag touches that modifier.